When a week calendar is given a date interval, it should open on the week that contains today and report today as the selected date. Right now, resetting the interval refreshes the pager, and that refresh can apparently count as a page the user turned. The calendar may then land on, or select, something other than today's week. This matters because the course tab's week strip depends on opening on today with today selected.

In BaseCalendar, setting the date interval clamps the page date between the start and end dates. It then calls getAdapter().notifyDataSetChanged() and shows pageOf(pageDate). The ViewPager's own refresh can move to a page within the new count before showPage runs. That move probably goes through the page-change path as if the user turned a page, so it picks a day on whatever page the pager settled on. The simplest fix is the one the code already suggests: set settingPage = true before the refresh, so the pager's internal move is treated as programmatic, like the later showPage. Rewriting the page-change listener would be more work than this needs.

I want a Robolectric test in CalendarTest that pins this down on a bare WeekCalendar. Its interval runs from the Sunday a week before this week's Sunday to the Saturday two weeks after it, which is sunday.plusDays(20). That gives exactly four pages, and today's week is index 1. Sunday comes from getDayOfWeek() % 7, which is also correct when today is a Sunday. The listener is attached after setDateInterval, and the main looper is idled only afterwards. So the test also checks that the selection callback arrives after the refresh settles. It asserts a count of 4, a current item of 1, and today as the selected date.

Elsewhere, CourseFragment probably needs mWeekCalendar.notifyCalendar() after updating the course dates, so the marks are redrawn. The course tab test can then check the dot views directly instead of asking InnerPainter.